The sticker product cache stores products as a hand-written result struct that no longer matches the thrift protocol type the server sends. All code that reads cached products, including the sticker meta task, should work with the protocol's ProductSimple type, so one model is used everywhere.

StickerMetaTask falls back to StickerProductCache when it has no local sticker info. It reads the cached entry as the app's own StickerProduct and returns early if the entry is null. The cache itself is moving to the thrift type: its value factory will build ProductSimple, and get() and list() will return it. Once that happens, the declared type here no longer compiles. The fix in this file is narrow. I swap the import and the local variable's type, and keep the early return on a null product as it is.

The rest of the method still needs a look. Any field I read off the product has to exist on ProductSimple, and the names differ. Elsewhere, sortOrder becomes displayOrder, status becomes validUntil, and title becomes version. A test should show that a cached ProductSimple for this packageId is found and used, and that a cache miss still exits without calling the callback.